In the buy-messages list, a pull-to-refresh that fails while rows are already shown leaves the page counter out of step with those rows, so the next load-more asks for a page that is already listed instead of the one after. A failed refresh should leave load-more continuing after the listed pages.

Today `getBuyData(reset)` sets `pageNumber` to 0 when resetting, and on failure it just does `pageNumber--`. For a load-more that rollback is correct. For a reset, though, the counter ends at 0 while the earlier rows are probably still in `mlist`. Load-more then requests page 1 again. Stepping back by one only works when the request started from the current count. So I will record the count on entry, as `listedPages`, before any reset. On any failure I will restore the counter to that value.

The error view's retry currently always calls `getBuyData(false)`. With the counter now restored instead of left at 0, a retry after a failed refresh should pass the same `reset` flag so it still starts over at page 1, as the comment there promises. MySale_F and SysMessage_F share this logic and need the same fix. A test should refresh two loaded pages against a failing URL, then check that both the row count and `pageNumber` stay at 2.